Across the presenters and push receivers, naming is untidy. There are throwaway locals, catch variables called e1 with no matching e, and cryptic names like rb. These make the parsing code harder to read. Clean them up with consistent, descriptive names, without changing any behaviour.

In FavoriteAppPresenter, the loop over the "resources" array converts each JSONObject with favoriteModel.toLightAppBean into a local lightApp. That local is used only once, on the next line, to add to lightAppBeanList. The JSONException handler names its variable e1, though no e exists in that scope. I plan to inline the conversion into the add call and rename e1 to e. The null check on savelist, the null check on getView() before showFavoriteApps, and the printStackTrace fallback all stay exactly as they are. So behaviour is identical, including when "resources" is absent.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. FavoritePresenter has the same loop, and the push receivers, UPushNotifyActivity and ChannelPresenter all use e1 handlers. HomePresenter has rb and rbs. There is nothing new to test here. Existing favorite-list behaviour should simply still pass.